On the store info profile screen, a pull-to-refresh should abandon the pending "Store Info" performance trace instead of leaving it open, so that reload timings do not distort the metric. The collection of SKU status updates should also stop when the screen is destroyed, so it does not write into stale state.

refreshData calls onPerformanceReported and then viewModel.loadStoreInfo, but the "Store Info" trace for AnalyticsPlatform.PRO and trackingId is probably still running. A manual refresh then gets measured as if it were the first load. I cancel that trace through performanceTrackerController.cancelTrace before the reload. I still need to check that cancelling a trace that has already finished or was never started is harmless, since a user can refresh more than once.

The second problem is inside lifecycleScope.launchWhenCreated. The storeGdnSkuStatus collector runs in viewModel.viewModelScope, so it outlives the activity. Each new activity instance, for example after rotation, adds one more collector. I launch it in the enclosing lifecycle coroutine scope instead, so it is cancelled with the activity. A test should confirm that collection stops after destroy and that only one collector runs after recreation.